The startup test only checks game state values, so it would still pass if the splash picture or the menu background never reached the screen. The test should confirm what the phone display actually shows at each step, so a broken paint path gets caught.

Right now the test helper can start the game, wait for a state, read fields through get, and send key presses. Nothing in it lets a test see the screen, so the splash-then-menu test can only assert on state and menuIndex. I want a helper that returns the colour at an (x, y) point on the display. It should draw into an offscreen Image the way the emulator draws, going through MIDletBridge's display access paint. Then it reads that one point with getRGB and masks off alpha so tests can compare against plain 0xRRGGBB values. Sampling the real paint path is better than inspecting the canvas object, because it exercises what the user would see.

The image is 176 by 220, which is probably the emulated screen size. That needs checking against the device config. Painting is asynchronous, so tests should poll with waitFor rather than assert once. Since this is a startup concern, I'm moving splashThenMenu out of MenuTest into its own test. That test should first wait for the splash placeholder colour at the centre, then wait for state 1, then wait for the menu background colour near the top.